The frame-number entry dialog shows only a numeric keyboard, so users cannot easily type the letters that vehicle frame numbers (VINs) contain. The field should offer a normal text keyboard so full frame numbers can be entered.

Right now FrameNumberInputInitListener.onInit finds the EditText with id R.id.version and sets its input type to TYPE_CLASS_NUMBER. It also sets the hint "您的车架号" and applies parent.activity.nameFilter. The comment says the number class only changes which keyboard appears, and that nameFilter decides what text is accepted. So the restriction is in the keyboard: a numeric pad gives no practical way to type letters, and real frame numbers mix letters and digits.

The fix is to switch the input type to TYPE_CLASS_TEXT and update the class doc and inline comment to match. I leave the hint and filter alone. I still need to check whether nameFilter rejects letters, because if it does, the new keyboard alone won't let users enter them. A test should confirm the field's inputType is TYPE_CLASS_TEXT and that an alphanumeric frame number survives the filter.